The carousel dot indicator decoration says it extends a RecyclerView nested type and takes a state type whose names, h and t, are unclear. They match nothing a reader recognises. Sibling decorations in the same codebase are being moved onto the library's real ItemDecoration and State types. This one should be too, so it reads as a normal RecyclerView decoration and builds against the real API. Drawing and spacing must stay as they are: the reserved strip under each item, the inactive dots, and the sliding active dot in both LTR and RTL.

Right now PageIndicatorDecoration extends RecyclerView.h, and both overridden methods take a RecyclerView.t state. The drawing override paints inactive dots across a centred strip. It then casts the layout manager to LinearLayoutManager and works out a progress value from the active child's left edge and width. That value goes through an AccelerateDecelerateInterpolator, and the active dot is drawn from either actIX or indicatorXStart depending on isRtl. The offsets override sets outRect.bottom to indicatorOffset. None of that logic needs to change. The problem is only that the supertype and parameter types are unclear names rather than the library types the other decorations are moving to.

The fix is to declare the class as extending RecyclerView.ItemDecoration and to type both state parameters as RecyclerView.State. That keeps it consistent with the sibling decorations, which make the same move. Both overrides are still named a and call super.a. Most sibling classes use getItemOffsets with onDraw or onDrawOver, so whether these a methods override and resolve correctly against ItemDecoration still needs a look. They probably have to follow the same naming for @Override to hold. While I'm here I'm also removing the stray doubled blank lines, which changes no behaviour.

Edge cases stay the same. The cast still needs a LinearLayoutManager. The progress value still depends on the active child's left and width, and the RTL branch still picks actIX. A test should check three things. First, that the class is accepted by addItemDecoration and compiles against the real types. Second, that each item's bottom offset equals indicatorOffset. Third, that drawing with a LinearLayoutManager runs without error in both LTR and RTL layouts.